The proxy route planner is built on our in-house HTTP abstractions: an analytics-aware planner base, its own host type and its own exception. The rest of the connection layer is moving onto Apache HttpClient's types, so this planner cannot be plugged into an Apache-based client. The planner should behave like a standard Apache route planner. It should resolve the target's port through a scheme port resolver and ask the system ProxySelector for the proxy. As today, it should return an HTTP proxy host only when the selector yields an HTTP proxy.

Today ProxyRoutePlanner extends RoutePlannerBase and takes an AnalyticsTracker in its constructor. It overrides chooseProxy(Host), which builds a URI for the target and asks the ProxySelector for proxies. It keeps the first one via chooseFirstProxy and turns it into a Host only when the type is Proxy.Type.HTTP and the address is an InetSocketAddress. It uses the unresolved host name or the resolved IP address string. DIRECT and the NO_PROXY fallback give null. Nearby classes such as DefaultRoutePlanner and HttpConnectionImpl are moving to org.apache.http types, so the app types here would no longer match anything.

The simplest path is to extend org.apache.http.impl.conn.DefaultRoutePlanner rather than keep a custom base. Its hook is determineProxy(HttpHost, HttpRequest, HttpContext), and its constructor takes a SchemePortResolver. The analytics tracker therefore drops out of this class. I'll keep the selection logic as it is and only swap Host for HttpHost. The null scheme argument still passes to the three-argument HttpHost constructor, which should mean the default scheme. I need to check that the final modifier and the HttpException thrown match the parent's signature. Every caller that builds ProxyRoutePlanner with a tracker must now pass a SchemePortResolver instead. RoutePlannerBase may become unused.

Tests should pin down four cases: an HTTP proxy with an unresolved address keeps its host name, a resolved address gives the IP string, the port is kept, and DIRECT gives null so the route is direct. The non-InetSocketAddress branch should also keep its current behaviour.